The view-binding classes and some adapters look up their child views through R.ViewIds, for example R.ViewIds.anomaly_data_rv and R.ViewIds.tv_date. Android resource IDs for views are normally reached through R.id, so these references probably do not resolve and the project fails to build. This hits the blood pressure, heart and blood oxygen anomaly layouts, several dialog and item bindings, and the media select adapter. The wanted outcome is that every child-view lookup uses the correct generated ID class, so the project compiles and each binding finds its views as intended.

In this binding class, bind(View) runs a labeled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error can name the missing view. The root itself is cast straight to ConstraintLayout. Every one of these constants is read from R.ViewIds. The other binding classes and BaseSelectAdapter.convertHead use the same qualifier. That qualifier is probably not where the generated view IDs live. The usual place is R.id, so the mismatch most likely explains the build failure.

The fix is to requalify each constant to R.id and keep the field names the same: anomaly_data_rv, anomaly_iv, anomaly_more_iv, anomaly_more_layout, anomaly_more_tv, anomaly_suggest and anomaly_title. I don't want to add an alias class or a helper that maps R.ViewIds to R.id. That would hide the real problem and still leave the generated-style code disagreeing with the resource namespace. The control flow stays as it is: the lookup order, the break-on-first-null behaviour and the root cast are all unchanged. Only the source of each ID changes.

The same rename has to happen in every file that uses R.ViewIds. That covers the heart and blood oxygen anomaly bindings, the dialog and item bindings, the activity bindings and the adapter, and probably more files beyond those. I still need to search the whole project for leftover uses. I also need to confirm that each name really exists under R.id in the layouts. A check should pin down that the project compiles. It should also confirm that binding each layout inflates without throwing, and that dropping one view from a layout still produces an error naming that view.